On a series' card in the archive, pressing UP from the first season's episode row does not bring focus back to the play button, so a remote user cannot get back to play without extra steps. UP from that row should reach the play button again.

The series test already opens the card and checks that both seasons and their episodes are listed. It then goes DOWN twice and RIGHT to play an episode of season 2. Nothing covers moving back up from the episodes. The cause is probably in the horizontal list's next-focus handling. When the next-focus id is unset as NO_ID, or names a view that is not there, it still reports the key as handled. The focus then goes nowhere. It should instead return false, so the normal focus search can move on to the play button.

In the test, I press DOWN once and wait. I check that the focused view is no longer #playButton, which shows focus left the play button. Then I press UP, wait, and check that #playButton is focused again. The existing DOWN, DOWN, RIGHT, OK sequence afterwards starts from the play button as before, so the season 2 playback check stays valid.